The details screen of the maths word variant credits today's task row when a new app has been installed, but the code is hard to follow. The row type carries a numbered name, its fields are called id and count even though they hold the target and the number already credited, and the installed-app baseline is called an instance count. The other variants have the same logic under their own differently named copies. I want this screen to use clear, shared names for the task row, its columns and the baseline. Behaviour must stay exactly the same.

Today methe_Details loads every task row through WordDatabase.getEntries. It fills dates, packageNames and a list of WordEntry2 in step, then stores the matching row in WordDatabase.currentEntry and in currentTask. On resume it reads the baseline into PrefsUtil.instanceCount through getInt2. If connected and a row matched, it compares that baseline with the installed-application count. When the count has risen, it asks WordDatabase.getDownloadCount(currentTask.id, currentTask.count) how much is left. If that is positive, it writes count plus one through updateValue with WordDatabase.countColumn. Either way it moves the baseline up. The words shown at the top come from SearchFragment.searchResults at resultCount.

The logic works, but the names hide what it does. The field called id is really the target number of downloads, and count is the number already done. A reader sees getDownloadCount(id, count) and cannot tell it is a target-minus-done check. The baseline called instanceCount has nothing to do with instances. The sibling screens acc_Details and anato_Details do the same work with their own row classes, TaskRecord and WordRecord, and their own prefs helpers. So I am moving all of them onto one TaskRow type. The column names and the query move onto TaskContract, which this file already imports. The fragment also gets a variant-specific name, MathWordsFragment, in line with AccountWordsFragment and AnatomyWordsFragment.

I could keep the query and column constants on WordDatabase and only rename the row class. That would leave the task schema split between two places. TaskContract is the natural owner of taskDateColumn, packageNameColumn, doneCountColumn, queryTasks and the remainingDifference helper. WordDatabase keeps updateValue and the currentTask static, renamed from currentEntry, because methe_HomeActivity shares that state. I am not merging the per-variant prefs classes here. PrefsUtil stays, with instanceCount becoming installedAppCount and getInt2 becoming getIntPref.

The edge cases must come out identical. A stored baseline of 0 must still be replaced by the current count, so the first check finds no new installs. The increment must still happen only when the remaining difference is greater than zero. The baseline must still be written to "install_app" whether or not the count advanced. Integer.parseInt on downloadCount still throws on a non-numeric string, as it does now on count. The empty-results fallback to the "title" and "desc" prefs is untouched. The argument order matters most: remainingDifference receives targetCount first and downloadCount second. This mirrors the old id, count order, and I need to confirm that TaskRow maps those fields to the same cursor columns that WordEntry2 read into id and count.

Everything that touches these names has to move together. That includes methe_HomeActivity's onCreate and onResume, its loadTasks and its ad listener, the list adapter that sets resultCount, and the acc and anato screens with their homes. I also need to check that TaskContract.doneCountColumn holds the same column string that WordDatabase.countColumn did. Otherwise updateValue would silently write to the wrong column.

A test should seed a task row for today's date and this package. It should set the stored baseline below the installed count and check that the done column goes up by exactly one. It should check that a row whose done count has reached the target is not incremented, while the baseline still updates. With a baseline of zero, nothing should be credited. With no matching row, WordDatabase.currentTask should be null and no update should happen.